The app has no way to supply the engine with the UI actions it needs. The Java wrapper for the library cannot register an action factory, so the engine can't create actions through the screen currently in front. Registering and unregistering a factory on the library has to be exposed to Java.

Today the library wrapper exposes subscribe and unsubscribe for event sinks and a getter for the experiment manager. Nothing lets Java hand the native library an action factory. The activity side wants to register a UIActionFactory in onResume and drop it in onPause. The factory classes, SCIActionFactory and a director base SCIActionFactorySwigBase, are arriving alongside, so the missing piece is probably just these two library methods. I'll follow the subscribe/unsubscribe pattern: pass swigCPtr and this, then the factory's C pointer from SCIActionFactory.getCPtr along with the factory object itself, so the Java reference travels with the native pointer. Both calls go to new sclibJNI entry points, SCILibrary_registerActionFactory and SCILibrary_unregisterActionFactory.

Those entry points and the native code behind them still have to exist. A null factory becomes pointer 0, and the native side will need to handle that. A test should check that register followed by unregister reaches the native library with the same factory pointer, and that the factory stops being used once its screen pauses.